In the head-look code of VampirModel and the other entity models, the local variable extraDataOffset is misnamed. It is not an offset. It is a 0-or-1 multiplier that zeroes the head angles when m_91104_() is true. It should have a name that says this, so readers aren't misled.

Each model's head-rotation block gets the head bone. It sets an int to 0 when Minecraft.m_91087_().m_91104_() returns true and to 1 otherwise. It then multiplies headPitch and netHeadYaw by pi/180 and by that int before calling setRotX and setRotY. Except in Goblin, which has no comments there, the comments next to it already call this value "the factor". The name extraDataOffset suggests something added to the extra data, which contradicts both the comments and how the value is used. I'll rename it unpausedFactor, because it is 1 in the not-paused case, though what m_91104_() checks is my inference from its use. I'll keep the ternary and the multiplication exactly as they are. A cleaner boolean early-return would also work, but it would change the structure when a rename is all that's needed.

The same block appears in Goblin, Pugalo, Spjack, Ghosthorse, Rjack and Torgovets, so I'm renaming it in all of them to keep them consistent. Behaviour must not change. A test only needs to confirm that the head angles are still zero when the game is paused and still follow pitch and yaw when it isn't.